The skin lookup `SkinResources.getInstance().getBackground(...)` is no longer going to give back a plain `int`. Many drawing call sites pass its result straight into int-only color setters, and those will stop compiling. In this view that means the text paint, axis paint and column paint colors, including the B1 background fill, the D6 closing-price band and the Theme1/Theme4 bar colors. The code must build again against the new lookup. Every paint and chart should keep exactly the colors it shows today, including translucent colors and the transparent border color.

Right now `BullBearJHBView` colors its paints with the skin lookup, passing the result straight in. `init` sets `mTextPaint` to T1 and `mXyAxisPaint` to `underline_color`. `onDraw` fills the content area with B1 through `mTextPaint`. `drawHzClosePrice` paints the D6 band and then switches back to T1 for the text. `drawAxisData` sets `mColumnPaint` to Theme4 for the top block and Theme1 for the bottom block, then sets `mTextPaint` to T2. The loop that writes the share counts resets `mTextPaint` to T1. Each of these calls assumes `getBackground` returns an `int` that `Paint.setColor` accepts.

That assumption is going away. `getBackground` is changing so it no longer yields an `int` directly, probably a wider numeric or boxed type. Once that lands, every `setColor(...)` here becomes a type error. So does every `int x = ...getBackground(...)` assignment elsewhere, such as `upColor` and `downColor` in the chart manager. Nothing about which color is chosen is wrong. The problem is purely the type at the boundary.

The code offers two other routes. I could add an int-returning convenience method to the skin class and repoint callers to it. I could also keep a local helper in each view. Both add API surface or duplication, and the call sites would still need touching. The smallest change that keeps meaning intact is an explicit `(int)` narrowing at each place the value enters an int-only setter. It keeps the single lookup call, adds no new names, and reads the same in this view as in `GZFXChartManager`, `MAFinancingSecuritiesLendingManager` and `MATotalTransactionBetweenCitiesManager`. Those files need the identical treatment for `setBackgroundColor`, `setGridBackgroundColor`, `setBorderColor`, `setTextColor`, `setLineColor`, `setHighLightColor`, the `ShinePointView` constructor and dataset colors. Other call sites across the project will also need a search, since they break the same way.

The edge case I care about is the narrowing itself. Android colors are ARGB packed into 32 bits, so any color with the alpha high bit set is a negative `int`. If the new return type carries the color as an unsigned value in a wider integer, `(int)` keeps the low 32 bits and the original ARGB value comes back. That covers opaque colors like B1 and T1 and the `transparent` border. If the new type turned out to be floating point, the cast could lose precision on large values. I still need to look at what `getBackground` actually returns before relying on this. If it is boxed, the cast also depends on the value never being null.

The drawing logic stays untouched. The padding-based background rect, the full-width D6 band, and the `mItemTopCount` offset for bottom rows are all unchanged. So are the clip save and restore and the text baseline math. Only the argument type at each color call moves.

A test should pin the observable colors. After `init`, `mTextPaint` and `mXyAxisPaint` should report the same ARGB values the skin resources define for T1 and `underline_color`. After `drawAxisData`, `mTextPaint` should hold T2. The chart managers' background, border and axis text colors should match B1, `transparent` and T2 (T6 for the left axis in `MATotalTransactionBetweenCitiesManager`) exactly, including the alpha byte. A compile of the whole project is itself the first check that no int-only call site was missed.